When "select all" is used in the ZB shopping cart, items whose diamond or ring is no longer valid get selected along with the rest. They then count toward the total and go to checkout, where the order is refused because of invalid goods. Select-all should pick only valid items, so the user can check out without trouble.

Separately, when a cart request fails at the server, the refresh spinner keeps spinning and no error is shown.

Right now the checkbox_all handler walks over carlist and puts every index into both isCheckedMap and isCheckedMapID. The total and the settlement seem to come from isCheckedMapID, so invalid goods (getDiamondInfo() or getRingInfo() whose isStatus() is false) get summed and sent to checkout. I'll keep marking every row checked in isCheckedMap, so the UI stays consistent. For an invalid row I'll skip the isCheckedMapID entry, and null beans are handled as well. I'm choosing to filter at selection time rather than reject at checkout, so the user never ends up holding a cart they can't submit. Tests should show that select-all now totals only the valid items. Checkout should then carry one diamond and one ring, and after the order succeeds the invalid entries should still be in the cart.

In the response callbacks, an unsuccessful response is never closed, and for the cart load nothing reaches the handler either. So mSwipeRefreshLayout never stops. I'll close the response in the unsuccessful branches of the three callbacks. For the load call, I'll also send message 2, which will now stop refreshing before it shows "网络错误". The other two calls only close the response. Whether those calls need user feedback still needs a look.